When typing in the appointment search box, every keystroke fires a new search request, even while an earlier one is still outstanding. Responses can come back out of order, so the list may show results for an older query than what is in the box. Searches should not overlap, and the results shown should always match the latest text typed, including an emptied box.

Right now `onTextChanged` calls `search` on every change, and `search` builds the token/name map and sends a request at once. `Sucess` renders a `SerachAppoint` via `setSearch` when `isViewBound` is set, and `Fail` does nothing. Nothing ties a response to the query that produced it, so a slow reply for an old prefix can overwrite a newer one. I don't want to add a debounce timer or a minimum length. The existing comment says there is no delay or minimum length, and I'll keep that behaviour.

I'll keep at most one request in flight with a `searching` flag. A call made while busy only stores the string in `pendingSearch`, overwriting any earlier one, so only the latest text survives. When a reply arrives, `sendPending` clears the flag and fires the pending text if there is one. In that case `Sucess` skips rendering, because that result is already stale. `Fail` must also clear the flag, or one error would block every later search. The empty string is stored as pending like any other text, since only null means "nothing pending". A test should type quickly during a slow response and check that exactly one follow-up request goes out, carrying the final text. It should also check that a failure doesn't leave searching stuck.